With Autoplay on, reordering the queue can wrongly trigger the "queue ran out" behaviour. When a track is dragged so that the current track is briefly last, the app fetches related tracks and appends them even though the queue continues. Autoplay should only kick in when playback actually stays on the last track, not for a moment during a rearrangement.

Right now a coroutine maps playerState to the current track whenever currentIndex equals queue.lastIndex and repeat isn't ALL, applies distinctUntilChanged, and collects. As soon as a non-null track shows up, and Autoplay is on, the target is LocalPlayback, and the id differs from lastSearchText, it sets lastSearchText and calls graph.repository.next. A drag in the queue can emit an intermediate state where the current track sits at the end, so that transient state alone sets off the fetch and the append.

My fix is to debounce. I switch collect to collectLatest and, after the early-return guards pass, wait about a second before committing. If the state leaves the last position during that wait, the upstream emits null (or another track), distinctUntilChanged lets it through, and collectLatest cancels the pending block, so lastSearchText stays untouched and nothing is fetched. Putting the delay after the guards keeps the cheap checks immediate. I assign lastSearchText after the delay rather than before it, so a cancelled wait doesn't suppress a later real run-out. I could add a flow-level debounce, but that would also hold back the null emissions. A test should check two cases. A brief pass through the last index triggers no next call. Staying there past the delay triggers exactly one.